When an agent creates a new conversation, the person in the "To" field is only a phone number or address. The conversation is not linked to the matching customer record, even when the agent picked a known customer from the search or when a create link carries a number that belongs to a known customer. Agents then have to attach the customer by hand, and the chat does not show who they are talking to. New conversations should be linked to the customer who was picked or whose number was given. The assignee choice should keep working alongside this.

Today the create-conversation screen fills in From, To and an optional Assignee, and the conversation it produces records values such as topic, agentId, authorAgentId and status. The existing deep-link test checks only topic, agentId and status on the conversation, plus the templateId argument, so it pins nothing about a customer. It uses a link with from, to, channel=sms, a templateId and a topic. The problem is that the recipient stays a bare destination. Picking "Ivan Petrov (+38598111222)" from the To search gives the same result as typing +38598111222. Nothing carries the customer's id into the created conversation.

I want the screen to keep the chosen customer's id when a search result is picked, and to send it as customerId on creation. For the link path there is no pick, only a number, so the screen should look the number up among customers and use the match. I would rather resolve it on the client side, using the same lookup as the search, than leave it to the server to infer. That keeps one route from number to customer. The backend and fake state probably need a customerId field on conversations. That still needs a look, along with whatever customer search endpoint the To field uses. I also switch the link test to an SMS template and topic that fit Ivan, tpl-sms-offer and "Premium plan", so the template is plausible for the channel.

Edge cases matter. If the agent picks a customer and then edits the To text, the stored id must be dropped so a stale customer does not stick. If a number matches no customer, creation should still go ahead with no customerId. Assignee and author have to stay separate. When Anna assigns Tom, agentId is agent-tom and authorAgentId stays agent-anna. The Assignee control should appear only once a recipient is chosen, which is why the test waits for it.

The new test picks the SMS sender, searches "Ivan", picks the result, assigns Tom Kovac and presses CREATE. It then asserts that customerId, agentId and authorAgentId are cust-ivan, agent-tom and agent-anna, and that the chat shows Ivan's label. The link test adds customerId cust-ivan and still checks that the templateId argument reaches the chat.